Two things go wrong in the app lists. If the screen is paused while the first app scan is still running, for example by a quick switch away and back, the list comes back empty with the spinner gone. Nothing ever fills it again. Separately, typing in the search box can change the list the adapter is showing from a background thread, before the main thread publishes the filter result. The list should fill whenever a scan actually finishes. Search results should change what is shown only once they are published on the main thread. Both behaviours need regression tests.

In SoftwareFragment, onResume rebuilds the list only when it is empty and scanTask.status is not RUNNING. onPause cancels the scan. A cancelled AsyncTask can still report RUNNING for a while, and it never publishes its apps. So after a pause during the scan, the resume check skips the rescan and the page stays empty. I am widening the condition so that a task with isCancelled also gets replaced by a new ScanTask. A cancelled task reaches onCancelled rather than publishing, so I don't expect two tasks writing into the same list. The new task's result has to be the one that fills the page and hides the avi indicator.

To test this deterministically, I queue the background work with ShadowPausedAsyncTask.overrideExecutor and then set up the activity. After idling I pause and resume, then run every queued runnable by hand. That includes the cancelled scan and its replacement. At that point page.list must still be empty, because apps should only be added on the main thread. After TestApps.idle, the rows must include "Notes com.example.notes" and avi must be GONE.

The filter problem is similar. performFiltering runs on a worker thread on a device. If it writes into the adapter's backing list, the shown data changes off the main thread. The adapter's filter probably needs to compute into a fresh list and swap it in only in publishResults. That lives in the adapter, which I still need to look over. For the test, I call performFiltering reflectively on a separate thread, join it, and assert that adapter.itemCount is still 3. Then the existing setQuery path must still narrow each page to one row once the main thread catches up. The export-overwrite and uninstall-result changes in SoftwareFragment go in alongside this, with their own tests in SoftwareMenuTest.